The composable lambda classes in this UI code, ToggleLambda among them, are typed against unclear interfaces: fc.p_2 with a method named l, callbacks held as fc.l_2 and fc.a_2, and a return value of Qb.D_2.a. Because of this, they cannot be handed to, or called from, ordinary Kotlin or Compose code that expects the standard Function0/Function1/Function2 types and Unit. The classes should use the standard Kotlin function interfaces and return Unit. Their behaviour must stay the same.

ToggleLambda currently implements fc.p_2 and overrides l(Object, Object). It takes the composer and the changed-flags int, and skips via composer.J() when composer.s says nothing needs recomposing. Otherwise it remembers a ToggleStateAction keyed on $checked and $onCheckedChange, using a non-short-circuit `|` so that each composer comparison still runs. It casts that action to fc.a_2, passes it to W0.X_2.a with a ToggleIcon content lambda, and returns Qb.D_2.a. The stored callback is an fc.l_2. None of these names say what they are, and they do not match the types Kotlin callers pass around.

I want to retype the class itself rather than wrap it in an adapter. The sibling classes SettingsLambda, SummaryContent, ButtonLambda and SwitchLambda are being moved to kotlin.jvm.functions.Function0/1/2 with invoke and kotlin.Unit.INSTANCE in the same way, so an adapter here would leave this class as the odd one out. I will spell the types out fully qualified, matching how the file already writes androidx.compose.runtime.F0_2. The skip check, the remember logic, the `|` comparison, and the argument order and flags passed to W0.X_2.a all stay as they are.

The cast of rememberedValue to Function0 only holds if ToggleStateAction implements Function0, so I need to check that. I also need to check that W0.X_2.a accepts a Function0 in that position, and that whatever constructs ToggleLambda passes a Function1. ToggleIcon and j1.h_2.b probably need the same retyping too. A test should invoke the lambda with a composer and check that the result is Unit.INSTANCE, that the remembered action is reused when neither $checked nor the callback changes, and that the cast succeeds.